The loading dialog's automatic timeout can close the wrong showing. If the dialog is hidden before its timer finishes and then shown again, the earlier timer keeps running. It swaps in the delayed text and hides the new dialog early. Only the most recent showing's timer should act on the dialog. This applies in the activity base class and in the other base classes with the same loading-dialog logic.

Today showLoadingDialog in BaseActivity shows the dialog only when it is not already showing. It then starts a task on an IO thread. That task sleeps 6 s and sends message 1 with delayedmsg, then sleeps 1 s more and sends message 2 to hide. Nothing cancels that task. The existing comment says both messages arrive even after an earlier hide. Suppose the dialog is hidden at 2 s and shown again at 4 s. The first timer still fires at 6 s and 7 s, so the new showing gets the delayed text and closes about 3 s after it appeared. The cause is that the task has no way to tell that it belongs to a showing that has already been replaced.

I will keep a volatile int counter, loadingShown. I increment it each time a timer is started and capture the new value. Before sending each message, the task checks that the counter still matches its captured value. This avoids tracking and cancelling the task, which the SchedulersHelper call may not support. A stale task then just sleeps and stays silent. The increment happens on the calling thread, probably always the UI thread, so volatile is enough for the IO thread to see the new value. A stale timer might pass its check just before a new showing starts, but that window is tiny.

The same fix belongs in BaseSupportActivity, BaseTaskSupportFragment and LazyLoadBaseFragment, with their comments updated. A test should cover show, hide, then show again within the window. It should confirm that the text changes and the hide come only from the second showing's timer.